The SSID-change callback in ISSIDChangedHandler documents its boolean as "authentication needed", but what callers actually need to know after a successful change is whether the device still needs a restart for it to take effect. The error callback's parameter is also misleadingly named "action". The interface should describe the success flag as restart-required and name the error parameter for what it is, so that implementers handle the result correctly.

Right now SSIDChanged(Device, String, boolean authNeeded) promises a flag meaning the new network requires authentication, and the enum's Javadoc repeats that claim. That meaning doesn't fit an SSID rename, and the success result we care about is whether the device needs a restart. I'm redefining the boolean as restart and rewriting the Javadoc on both the method and SSIDChangedErrors to match. I'm keeping the signature shape rather than adding a second boolean or a new callback, because the sibling handlers for security and Wi‑Fi channel are getting the same restart semantics. Keeping them uniform is better than special-casing SSID.

SSIDChangeError's second parameter, currently named action, becomes error, again matching the other handlers. Renaming parameters doesn't break Java callers, but every implementer of SSIDChanged probably interprets the flag as authentication state and must be revisited. The code that fires the callback also needs a look, to make sure it passes the restart status. A test should confirm that a successful SSID change reports true only when a restart is still pending.